The save/load round-trip test in RulesTest reaches into RestartTest for its pile-snapshot helper. It also compares piles by their string forms, so a failure does not say which pile differed. The snapshot helper should be shared test support, not borrowed from a sibling test, and a mismatch should name the pile.

Right now RulesTest calls RestartTest.cards(board) to snapshot each of the 13 piles as its face-up start followed by its cards. It then checks the reloaded board by comparing java.util.Arrays.toString of each pile. That couples two unrelated test classes through a package-private static. When a pile differs, the failure is just two long strings with no pile index. Phone already holds the shared test helpers like newGame, key and drag, so the snapshot belongs there. Moving it there is better than copying it into RulesTest, which would leave two copies to drift apart.

Once the helper moves, RestartTest has to call it through Phone too and drop its own copy. In RulesTest I import assertArrayEquals and use it with a "pile " + i message, the same way RestartTest already does. The test should still show that all 13 piles, drawOne being false and speed 25 survive loadState after a new game has changed them.